On the forgot-password screen, the data binding's title field does not point at the title view. It points at the first text view below it, so anything that sets or reads the title through the binding hits the wrong text. The title field should reference the actual title view.

In the forgot-password binding implementation, the constructor passes the bound views positionally as bindings[4], [3] and [1], then three plain TextViews as bindings[5], [6] and [7]. The title view is probably bindings[7], but it is passed last. The constructor's parameter order probably expects it right after the submit button, so tvTitle ends up holding bindings[5] and the other two text fields shift by one. The cause is only argument order. I'll move bindings[7] up to that slot and leave the casts and the other arguments alone, rather than renaming fields or touching the layout ids. The neighbouring text fields need no other change, because the same shift moves them back into place.

For the test, I'll extend the existing forgot-password flow test. After the screen opens, I get the binding with DataBindingUtil.findBinding on the view with id tv_title and assert that its tvTitle has the id R.id.tv_title. That pins down the mapping without depending on the displayed text.